The AI-doctor chat stores message kinds and delivery states as bare integers: 0–3 for content type, and 0, 1, 2, 3 for status, with -1 when content is missing. Readers must decode them from comments, and a mismatch between writer and reader goes unnoticed. Each of these values should have a readable name, and the stored values should stay the same.

Right now each MessageContent subclass passes a literal to the base constructor: TextMessage passes 0, AiTextMessage 1, EvaluateMessage 2 and EvaluateResultMessage 3. ChatItem and the view model compare msgType and status against those same numbers, and the repository writes them. The only documentation is scattered comments like "1: answer received", so changing one side without the other goes unnoticed. I want named constants for the message type and for the status, and I'll put them in the entity package so that callers can import them. The values must stay exactly the same, because they are persisted and parcelled. A Kotlin enum would change the storage type and break existing rows, so I'm using plain Int constants. That also keeps them usable in `when` branches.

In this file, each subclass constructor should pass the named type instead of the literal. ChatItem, the view model, the repository, the adapter and getMessageType's -1 fallback need to switch over to the named constants as well. The evaluateResult check against 0 should also get a name. The other changed files are probably other users of these values and still need a look. A test should confirm that each subclass still reports msgType 0, 1, 2 and 3, and that ChatItem still maps each type to the same DataType.